Our Kodein binding factories cast the binding context to DirectDIAware before resolving dependencies, with comments warning that a ClassCastException is possible. The context type already exposes directDI, so the casts are redundant and the warnings mislead. Remove that noise across the binding code.

Right now EpgListInteractorBinding starts with `singleton as DirectDIAware` as a bare statement. The comment above it says the cast throws unless the context is DirectDIAware and that it "exposes directDI". The same pattern appears in MyDevicesInteractorBinding, RemindersInteractorBinding and FavouritesInteractorBinding. In RecommendationsInteractorProvider and RemoteTvProgrammeInteractorProvider it takes the form of a local `aware` variable, and in TvFavouritesFactory it is an inline `(factory as DirectDIAware)`. The parameter types, NoArgBindingDI and BindingDI, already give access to directDI, so the providers can call `binding.directDI` and `factory.directDI` directly. So the cast adds nothing, and the ClassCastException warnings describe a failure that cannot happen.

I'll remove every cast, the `aware` locals and the DirectDIAware import, and drop the misleading sentence from the TvFavouritesFactory KDoc. I'm not wrapping the casts in safe casts or suppressions, because that would keep the false idea that the context might lack the interface. The comments about positional arguments and tags stay as they are. Further binding files probably follow the same pattern and still need a look. A test should check that each affected interactor and factory still resolves from the container and receives the right dependencies in constructor order.